Several views set their visibility with raw integers, 0 and 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and some places carry comments just to explain this. The visibility calls should state their intent by name, and behaviour must not change.

In this file there are two spots that compute a visibility as a bare int and pass it to setVisibility on listLayout. The first shows the list only when type is 5 and either force is set or treeListView has no current folder. The second follows CloudSyncService.isSyncAvailable(). Both pick 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants keeps the conditions and results exactly the same and makes the intent readable. I need to import android.view.View here, because the file doesn't import it yet.

I'm keeping the conditions and the local int variables as they are, rather than restructuring the logic, so the change stays purely cosmetic. The same swap runs across the other views. There the comments that explained "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed. No new behaviour needs a test. An existing check that the list hides when a folder is open, or when sync is unavailable, should still pass unchanged.